Holding a repeat button on the mode 4 controller screen can leave the command repeating after the finger has gone. This happens when the gesture is cancelled instead of ending with a normal release, for example when a parent view takes over the touch. The same screen also fails while it is being set up if no device is attached, because the label buttons try to read their names from a missing device. The screen should stop the repeat on a cancelled touch just as it does on a release, and it should open cleanly without a device.

Today the touch listener clears `isRunning` and resets every highlight only on `MotionEvent.ACTION_UP`. A long press sets `isRunning = true` and starts a `repeatThread`, which sends the command every 250 ms while the flag is set. If the gesture ends with `ACTION_CANCEL`, nothing clears the flag, so the loop goes on until `onDestroy` clears it. A second problem is that `isRunning` is a plain field. The UI thread writes it and the repeat thread reads it, so the repeat thread may never see the write. In `onCreate`, `btn_1` to `btn_4` call `device.getModeParam(4, n)` without checking whether `device` is null, so opening the screen with no device throws.

The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in the existing branch. That way a cancelled gesture also resets the highlights and stops the loop, with no second path to keep in step. Marking `isRunning` volatile is enough for a single flag that one thread writes and another polls, so there is no need for locks or for interrupting the thread. For the labels, I look up all four buttons first and then set their text inside a single `device != null` check. Without a device the buttons simply keep their layout text. I also update the comment above `isRunning = true` so that it names `ACTION_CANCEL`.

The sibling controller screens share this pattern, so they get the same cancel handling and the volatile flag. Mode 3 also needs its labels set under the same null check, and needs `onDestroy` to clear the flag. A test should hold a repeat button, then send `ACTION_CANCEL`, and check that no more commands go out. It should also start the screen with no device and check that it comes up without an exception.